When a push notification is tapped and its router points at a page that needs login (the fragment "1" when the user is not logged in) or at an http address, opening it crashes. The router is called with a service or the application context, not an activity. Tapping such a notification should open the login screen or the web page just as it does from inside the app. The slide-up transition is not needed in that case.

Right now, in the login branch and in the http branch, AppRouter calls ctx.startActivity and then casts ctx to Activity to call overridePendingTransition. From a push, ctx is the intent service, so two things go wrong. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected. Even if it were allowed, the cast to Activity throws. The other branches, routeUri and the ACTION_VIEW fallback, I leave alone here; whether they cope with a non-activity context still needs a look.

I'll pull both call sites into one private helper that checks ctx instanceof Activity. When ctx is an activity, the helper keeps the current behaviour: it starts the intent and applies the slide_in_bottom and slide_out_empty animations. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the intent with no transition, because a transition only has meaning for an activity. Making every caller pass an activity isn't possible for push callbacks, so branching on the context type is the simplest approach.

The service test should open a notification whose router needs login while logged out. It should assert that LoginActivity is started with the NEW_TASK flag. It should also open an http router and check that PublicWebActivity receives the right web_url extra.